The K-line chart screen no longer builds against the charting library in use. It calls a long-press highlight setter that the chart class doesn't offer, and it calls a viewport method on the view-port handler by an unclear one-letter name. I want the screen to compile again with the same behaviour: tapping a candle shows the bubble marker on both charts, and after data loads the view starts scrolled to the newest entries.

Right now both `mYouZiQingXuKChart` and `mYouZiChart` turn on highlighting through `setHighlightLongPressEnabled(true)`. In the two places that position the chart after data loads, the code converts a value point to pixels with `trans.pointValuesToPixel` and then passes it to `handler.a(...)`. Neither call resolves against the chart API the project builds with. The related X-axis formatter has the same kind of problem: it casts the K chart's data to `CombinedData` and stores it in a `LineData` variable, so it needs the matching type fix.

For highlighting, the library offers `setHighlightPerTapEnabled`. That means a tap now shows the marker instead of a long press. I could build long-press detection myself with a chart gesture listener, but that adds custom touch handling for little gain, so tap is good enough. On `mYouZiChart`, `setHighlightPerDragEnabled(true)` stays, so dragging still moves the highlight. I still need to check that any existing tap or gesture listeners don't clash with tap highlighting.

For scrolling, the handler is probably the chart's `ViewPortHandler`, where `centerViewPort(float[], View)` takes exactly the pixel point and chart view already being passed. Calling it by that name should keep the same starting position. Any other code that uses these calls still needs a look.

A test should confirm that the project builds, that a freshly loaded chart centres on the computed shift point, that tapping a candle shows the `BubbleMarkerView`, and that after a reload `showIndicatorValue(-1)` still resets the indicator text.